The Compose glue in our feature modules, such as the cancellation-success tooltip lambda, calls the runtime through short names (`a0.M`, `T`, `W`) whose meaning is unclear. Anyone reading or debugging these lambdas has to guess what each call does. We want these calls to use the standard, readable Compose runtime API. Rendering and skipping behaviour must stay exactly as it is today.

`CancellationSuccessTooltipLambda` does two things. In the composing branch it casts the composer to `ComposerImpl` and asks `T(skipFlag, parametersChanged)` whether to run. If the answer is yes, it calls `CancellationSuccessContent` with the UI state and event callback. If not, it calls `W()` to keep the earlier output. The other branch ignores the incoming changed flags and passes `a0.M(1)` as the mask. These calls map to the public runtime entry points: `shouldExecute`, `skipToGroupEnd` and `RecomposeScopeImplKt.updateChangedFlags`. Switching to those names makes the intent obvious without changing behaviour, and the import for `a0` can go.

The trap is argument order. `shouldExecute` takes `parametersChanged` first and the skip bit second, which is the reverse of how `T` is called here. A plain rename would pass the two arguments in the wrong slots and would not compile, so I swap them. The constant passed to `updateChangedFlags` stays as it is: 1 here, and 7 in one case elsewhere. Many other lambdas use the same pattern, including the reward card, investment card and flag content lambdas. They need the same rewrite, with the same swapped order, and in some places `Modifier.Companion`, `changed`, `rememberedValue` and `updateRememberedValue` as well. A test should check two things. The content renders when execution is required and is skipped otherwise. The forced-recompose branch still passes the mask derived from 1.